The photo editor's Facebook interstitial code uses unclear single-letter names where it should use the Audience Network SDK's public API: a type `g`, a listener `h`, callbacks `a`–`e` taking `a_2` and `c_2`, and calls like `c()` and `b()`. Nobody can tell which callback means "loaded" and which means "error", and the code won't line up with the SDK's documented interface. I want the editor's interstitial written against the SDK's readable public names. The behaviour should stay the same: load, show on success, and fall back to AdMob on error. The app's other ad screens need the same treatment.

In `loadFacebookAd` the fragment builds a `g` from `activity` and `AppConfig.facebookPlacementId` and attaches an anonymous `h` through `a(...)`. Reading the callback bodies gives the mapping. The one-argument `a(a_2)` calls `c()`, which shows the ad, so it is the loaded callback. The two-argument `a(a_2, c_2)` calls `loadInterstitialAd()`, so it is the error path. `b`, `c`, `d` and `e` are empty. After the listener is attached, `b()` starts the load. The static `facebookInterstitialAd` field has the same unclear type `g`.

I'll move the imports to `Ad`, `AdError` and `InterstitialAdListener`, and rename the methods. The loaded callback becomes `onAdLoaded` and calls `show()`, and the error callback becomes `onError`. The empty ones become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The listener is set with `setAdListener`, and the load starts with `loadAd()`.

For the field and constructor I'll write `com.facebook.ads.InterstitialAd` in full rather than importing it. This file imports several AdMob classes, and its `loadInterstitialAd` probably uses Google's `InterstitialAd`, so a short import would likely clash. I'll check that before deciding. The call order and callback bodies stay as they are. Only names change.

The same rename has to happen wherever this ad code lives. The gallery activity implements the listener directly, and another activity also uses `NativeAd` and `NativeAdView.render` and tells placements apart with `getPlacementId()`. The frame fragment and the SDK setup calls change too: `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. Any leftover use of the old names elsewhere still needs a look.

A test should confirm three things, using a mock or a fake ad:
- A successful load calls `show()` on the same instance.
- An error reaches `loadInterstitialAd()`.
- `loadAd()` runs only after the listener is attached.